Several problems show up in the crop screen. Tapping the done button while a crop is already saving, or when no crop area exists yet, still runs the rest of the done flow as though the crop had succeeded, including deleting the camera image. An I/O failure while decoding the crop region closes the screen without reporting an error to the caller. The region decoder is never released. The rewarded video ad is not cleaned up when the screen is destroyed, and returning to the screen resets the rotation to zero even when the image view is still rotated.

Right now `performCrop` returns nothing. It bails out early when `cropHighlight` is null or `saving` is already set, and it also bails out after an IllegalArgumentException in the decode path. The done button's click handler cannot tell any of these cases apart from success. It goes straight on, calling `deleteCameraImage` when `mainlauncheractivity.fromCamera` is set and then doing whatever follows. That is how a double tap, or a tap before the highlight exists, can lose the camera photo.

I want `performCrop` to return a boolean. It returns false on the early-exit paths and false after the error path. At the end it returns `result != null`. The click handler returns immediately on false. I prefer this to checking `saving` in the handler, because the handler would be duplicating the method's own guard and would still miss the null-result case. A null result after `returnBitmap(result)` should also count as failure.

In the decode routine, the IOException branch only calls `finish()`. It should call `returnError(e)` first, as the OutOfMemoryError branch already does, so the caller gets an error result. The decoder needs a finally block that calls `decoder.recycle()`, so it is released on both success and the rethrown IllegalArgumentException.

`onDestroy` should call `mRewardedVideoAd.destroy(this)`. That assumes the field is always initialised, so I still need to check where it is created. If it can be null, the call needs a guard. `onResume` should take its rotation from `cropImageView.getRotation()` instead of zeroing it.

Tests should pin down two things. Tapping done while `saving` is set, or while `cropHighlight` is null, must not delete the camera image. An IOException during decode must deliver an error result to the caller.